When an existing car is edited, its buy date and last maintenance date come out wrong. They appear near the 1970 epoch in the form, and the maintenance date is sent back in a different unit from what the rest of the app stores. Editing a car should show the real stored dates and save both dates back in the same seconds-based form they arrived in.

When the fragment loads an existing car, it reads buyDate and lastMaintainDate with Long.valueOf and keeps the result as is. A missing date falls back to System.currentTimeMillis(). The stored values are probably seconds, though, so buyDate and maintainDate end up holding seconds while the fallback and the date handling treat them as milliseconds. That puts them a factor of 1000 too small. On the way out, buyDate already runs through a heuristic: anything above 10000000000 is divided by 1000. lastTime, however, is sent exactly as maintainDate holds it, so an edited or defaulted maintenance date goes out in milliseconds.

I will scale both parsed values by 1000 on load, so the fragment works in milliseconds throughout. On save I will give lastTime the same seconds conversion that buyDate uses. I am keeping the threshold check rather than dividing unconditionally, to match the existing buyDate line. This leaves Long.valueOf still throwing on non-numeric text. A test should load a car with known second values, check the shown dates, and confirm that both buyDate and lastTime are saved as seconds.